Opening an ad's details from a Flutter screen sometimes fails at once with an error, even though the new fetch has not finished or even started. This happens because an error left over from an earlier fetch is reported. Only errors from the current request should end the loading state and show a failure. Stale ones should be ignored so the real response can arrive.

The code attaches one-time observers to the view model's LiveData and then calls adDetailsViewModel.getAdDetails. A shared hasHandledResponse flag ensures only one of success or error is handled. The success observer's comment says details left by an earlier ad are passed over, so that side already filters stale data. The error observer does not. Because mutableAdDetailsError probably holds its last value, observing it replays any old error message as soon as the observer is registered. That consumes hasHandledResponse, hides the loading view and reports a failure before the request is even made.

The smallest fix is a local isRequestSent flag. It is set to true just before getAdDetails runs, and the error observer acts only when the flag is true. An alternative is to clear the LiveData first, but that would change shared view-model state and trigger other observers, so I avoid it. One edge case: an error posted synchronously during getAdDetails still counts, because the flag is already true at that point. A test should preload an error, open an ad, and check that no error is handled until the new request fails.